The search action interface uses misleading names. Running a search is called `startDownload`, with parameters named like download fields (url, threadTitle, hostname), and reading the current query is called `getName2`. Every caller is harder to read and easy to misuse. The methods should be named for what they do.

`GaiaActionHandler` declares `startDownload(String url, String threadTitle, String hostname)` and `getName2()`. `SearchFloatFragment` implements them. `startDownload` is the entry point for a search: it takes the query text, an input-type tag such as "gaia_app_result_sug", and an extra source argument. `getName2` returns the search box text, or an empty string once the view is gone. So the names describe nothing real. The fix is a pure rename: `startSearch(query, inputType, from)` and `getQueryText()`. The behaviour, arguments and source tags stay exactly as they are.

A rename of an interface method has to reach every caller in the same step. This adapter's three click handlers need it, including the empty `isEmpty(getName2())` check, which I rename and leave unchanged. The same goes for `HistorySuggestAdapter`, `SuggestLabelView`, `FloatHotwordFragment`, the keyword check in `FloatSearchSuggestView`, and the fragment's own callers. Anything else implementing the interface probably needs the same update. The build is the real test, plus a quick check that each click still passes the same tag string.